In the hex-entry row of the color preference dialog, the layout params for the HTML field are built in a one-off named local that is used only once. I want that code tidied up so it reads like the surrounding layout code. The row should look and behave exactly as it does now.

In the dialog-building code of IColorPreference, htmlLayout is a horizontal LinearLayout holding poundLabel and then mHTML. Right now I declare a local htmlParams, a LinearLayout.LayoutParams with FILL_PARENT width and WRAP_CONTENT height, and its only use is the next call to mHTML.setLayoutParams. Nothing else touches that variable. Just above, htmlLayout already gets its params inline with the same constructor call, so the named local only adds a line and a name that does nothing.

I will pass the new LinearLayout.LayoutParams straight into mHTML.setLayoutParams, with the same width and height constants. I considered keeping the variable for later tweaks such as a weight, but nothing uses it that way now. The order of the addView calls stays the same, so the row's layout is unchanged and no other code needs editing. A test, if any, only needs to check that mHTML still ends up inside htmlLayout with FILL_PARENT width and WRAP_CONTENT height, placed after poundLabel.